The run-errands screens all override dispatchNetResponse, but each names the parameters differently. The outcome code is called tag, key, url, code or callbackTag depending on the screen, and other parameters drift the same way. This makes the success/failure checks ("500", "-1") hard to read and easy to misread. The parameters should carry consistent names that say what they hold, with behaviour unchanged.

In this pay screen, dispatchNetResponse takes its first String parameter as tag, yet every branch uses it only as an outcome code. Both request codes, 20500 and 5906, compare it to "500" for success and "-1" for a network failure. Anything else goes to Util.showServerMessage or the no-data path. The name tag hides that meaning. Sibling activities use url, key or callbackTag for the same value. RunErrandsMainMapActivity even names the Object argument dataList when it is a single bean. So the problem is purely readability. I rename the first parameter to status here and leave the other parameters, and the logic, as they are. The equals calls keep their present form: tag.equals("500") becomes status.equals("500"), and the null behaviour stays the same.

I could introduce a constant or an enum for the outcome values, but that touches the base class and every caller. It is a bigger change than a naming pass, so a consistent rename across the activities is enough. In four of the other activities I apply the same rename to status, fix comments that mention the old names, and rename a few other parameters, such as resultCode to json and dataList to data. Every reference inside each method body has to follow, including the super calls. Since nothing changes behaviour, no new test is needed. A compile plus a quick check that the "500" and "-1" branches still route the same way should do.